The search plugin's image loading code refers to Universal Image Loader through single-letter class and method names such as `core.d`, `core.f` and `imageLoader.b`. These are unclear, fragile to read and maintain, and do not match the library's public API. The code should use the library's named public classes and methods.

Right now `CachedImageLoader` extends `com.nostra13.universalimageloader.core.d`, and its double-checked `getInstance` locks on `core.d.class`. `UniversalImageLoader` builds its options and configuration through `core.b`, `core.c`, `core.e` and `core.f`. `ImageLoadTask` cancels a load with `imageLoader.b(imageAware)`. None of these letter names says what it is. The library's real public names are `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `NonViewAware`, `FailReason` and `ImageSize`, so I am moving everything over to those.

For this class, the superclass changes to `core.ImageLoader`. The lock in `getInstance` moves to `ImageLoader.class` so it still locks on the class being extended. Nothing else here changes. The singleton logic and the volatile `instance` field stay as they are.

The other callers have to change at the same time, or the build breaks wherever a letter-named type meets a named one. Those are the `UniversalImageLoader` configuration code, the `ImageLoadTask` fields and the constructor, `onLoadingFailed` and `cancel` (which becomes `cancelDisplayTask`). Any remaining uses in other files still need a look.

A test should check three things. `getInstance` returns the same object on every call. `init` accepts the built configuration. Cancelling an `ImageLoadTask` goes through `cancelDisplayTask`.